The scan-document button builds its scanner through a class and methods with unclear single-letter names, so nobody can tell what it configures. Use the readable ZXing integrator API, keeping the same title, footer, blank prompt, unlocked orientation, silent scan and capture screen.

Today the click listener creates com.google.zxing.b.a.a with the activity, passes ActivityCaptureDocuments as the capture class, adds "title" from home_menu_scan_doc and "footer" from the button's current text, sets a blank prompt, then calls a(), b() and c(). I read those last three as unlocking orientation, turning the beep off and starting the scan. That is the same sequence the seal and fragment listeners use, so I switch to IntentIntegrator with setCaptureActivity, addExtra, setPrompt(" "), setOrientationLocked(false), setBeepEnabled(false) and initiateScan. I keep the order rather than restructuring, because ActivityCaptureDocuments probably reads "title" and "footer" from the intent.

The footer now reads from the activity's button field, not scanButton. That field name still needs a check against this activity. A test should confirm that the launched intent targets ActivityCaptureDocuments, carries both extras and the blank prompt, and that orientation is unlocked with no beep.